Deleting a local playlist doesn't work today: the confirmation dialog's OK button only closes the dialog and leaves the page, and the playlist is still in the library afterwards. OK should actually remove the playlist before leaving, so users can get rid of playlists they no longer want.

In PendingSyncContinuation, kind 4 is built from the dialog's shown state, an onConfirm callback, the AppDatabase, the MenuRepository for the playlist and a scope. When it runs, it sets the shown flag to false and calls onConfirm, and that is all. The database and playlist are handed in but never used, so nothing gets deleted. The doc comment also calls this the add-to-playlist dialog's second button, which is wrong. It is really the delete-playlist question's OK. I'll fix the comment too.

The fix is to run the delete through the stored database's query, passing it the playlist entity from the MenuRepository. It goes between closing the dialog and calling onConfirm, so the page only leaves after the delete is queued. I'm using query and not the scope because it probably runs off the main thread. This is likely why the test should poll the playlist list until the row disappears, not check right away. A test should pin that the dialog asks "Delete playlist Gone?" with Cancel and OK, that the playlist still exists before OK, and that it is gone after OK. The dialog's button labels elsewhere need to read Cancel and OK.